The indicator charts, the money flow index chart among them, compute their values through a technical-analysis library reached only by unclear one-letter names such as `d.a` and `g.a`. That code is hard to read, and it is fragile if those names shift. The charts should instead call the TA-Lib `Core` API (`com.tictactec.ta.lib`) by its descriptive names. They should also implement the label-provider methods under the current names the axis code expects. What users see, including values, padding and labels, must stay exactly the same.

Right now `MfiChart` builds high, low, close and volume arrays. It creates two `com.f.a.a.g` holders and a `com.f.a.a.d` instance, then calls `t.a(...)` with the time period, and reads the begin index and element count from the `.a` field of each holder. It pads `outBegin.a` leading zeros and then copies `outNumberElements.a` values from `output` starting at index 0. Nothing in those names says that the call is MFI or that the holders are mutable integers, and the same pattern repeats in MACD, RSI, Stochastic and `Smoother`.

I'll switch to `com.tictactec.ta.lib.Core` and `MInteger`, call `mfi` with the same argument order, and read `.value` instead of `.a`. I am keeping fully qualified names inline rather than adding imports, so it matches how the sibling charts are being updated. The padding and copy loops keep their exact bounds. The output is still read from slot 0, and the leading `outBegin` bars still get `Integer(0)`, so the series length stays `outBegin + outNumberElements`. I want to confirm that `Core.mfi` writes its output from index 0 the way the current call does, or the padding would double-count.

The `lineCount`, `lineLabel` and `linePosition` overrides become `getLabelCount`, `getLabelText` and `getLabelValue`, with unchanged bodies. This probably follows a rename in `LabelProvider`, so every implementer and caller needs the same update, and the build will catch any that are missed. A test should feed a small known bar series and check the zero-padding count, the total item count, and a few MFI values. It should also check that the three label methods return the same formatted text and pixel positions as before.